The generated Dagger factory for product analytics in the product-detail module wraps its provided value in a null check through an unclear helper, `b_2.d` from `hm`. Sibling factories do the same thing in their own inconsistent ways. Provision null checks should use Dagger's standard runtime check across all factories, so the code is readable and behaves consistently.

Right now the static `providesProductAnalytics` in `ProductDetailModule_ProvidesProductAnalyticsFactory` calls `ProductDetailModule.INSTANCE.providesProductAnalytics(...)` with Firebase, the cart and item-view track use cases, AppsFlyer, the app context and the Facebook events logger. It passes the result through `b_2.d`, imported from `hm`. From its position that is probably a non-null check on a provides method, but the name says nothing. `CarouselModule` uses yet another helper, `ProvisionChecks.requireProvided`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case, so I'll swap the import and the call, leave the arguments untouched, and do the same in every sibling factory. Keeping the odd helper, or adding a wrapper of our own, would keep the confusion.

The `hm` helper may throw a different exception type or message than Dagger's check, so that still needs a look. Once nothing imports `hm.b_2` or `ProvisionChecks`, I'll check whether they can go. A test should check that a null from the module makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.